The waybill tracking screen shows only the short district for each end of the route, for example "深圳市南山区 → 长沙市岳麓区". It should show the full origin and destination addresses, with province, city, district and street. The page title should read "运单跟踪" so users know which screen they are on.

The tracking test in WayBillTrackTest builds a waybill with three waypoints added through addLocation. It then opens the WayBillTrackActivity with track(waybills(buyer), 0) and checks the screen text. Today that check expects only the city and district, "深圳市南山区 → 长沙市岳麓区". The fixture holds fuller address data, and drivers need to see where exactly to go, so the route line should join province, city, district and the street detail. The expected text becomes "广东省深圳市南山区科技园 → 湖南省长沙市岳麓区麓山路".

Other tests move the same way: the waybill list in PlaceOrderTest now expects province-prefixed addresses. The view probably needs its route binding changed to concatenate the address fields instead of using only the district. I'll also pin the tvTitle text to "运单跟踪", since the shared title bar may not be set on this screen. The marker and overlay assertions that follow stay as they are, so the map still counts five overlays.